In the letters list, when the server's answer cannot be decrypted or parsed, the error is silently swallowed. The list then carries on as though the answer were merely empty, and paging simply ends. An unreadable answer should instead show up as a failed request, so the user sees the network-error state rather than an empty, finished list.

Right now the success handler in FragmentLettering wraps decryption and parsing in a try whose catch is empty. After it, the code always checks hasMoreData. When decryption or parsing throws, hasMoreData keeps its earlier value, which refresh() resets to false. So a garbled reply puts loadState at STATE_NO_MORE and calls resetLoadState(), as though the server had said there is nothing more. That hides the fault.

In the catch I call the handler's own onFailure with the status code, headers, bytes and the exception, then return. This reuses whatever error display onFailure already does, and we avoid copying that logic. The return matters, because otherwise the no-more branch would run afterwards and overwrite the error state. A non-200 code that parses cleanly still falls through to the hasMoreData check as before, and I update the comment to say so. A test should answer with a plain non-encrypted page and assert that the list ends in the failure state, not in no-more.